Account beans and third-party auth checks are built from bare integers, such as 1 for login, 3 and 4 for Strava bind and unbind, and 5 for the Strava token type. Readers have to guess what each number means, and a wrong digit slips by unnoticed. Callers should say which kind of account operation or third party they mean by name.

LoginViewModel sets up its bindable accountBean with new KAccountBean(1). Nothing at the call site says that 1 stands for login. StravaViewModel has the same problem. It uses 3 when binding after a successful auth, 4 when unbinding, and compares getThirdTokenType() against 5 to pick the Strava entry. All of these are magic numbers tied to a protocol defined somewhere else.

I am replacing them with named constants from a type holder in the user data package: KAccountType.Login, ThirdBind and ThirdUnBind, plus KThirdType.strava. I am not adding an enum or changing the constructor signature, because the bean probably still carries an int that goes over the binder. Keeping named int constants leaves the wire values and the existing comparison logic unchanged.

A test should pin down that each constant equals its old literal value (1, 3, 4 and 5). It should also check that the login bean is still constructed with the login type. Other places that call new KAccountBean with a literal still need a look.